The set-new-password screen in the forgot-password flow is out of step with the sibling auth and profile screens. It inflates a shared, generic form binding whose view names say nothing about this screen. It pulls its keyboard, anchoring, scroll and error helpers from a mix of packages, uses the old translation entry point, and reports an old-style screen name. The other fragments are moving to their own generated bindings and the common graphics helpers. This screen needs the same treatment so it keeps building and looks and behaves exactly as it does now.

Right now the fragment inflates `LoadingFormBinding` and reaches into it through names that belong to a shared layout. The password-rules panel handed to `PasswordFieldBinder.bindPasswordField`, and focused when the password is still invalid, is `actionSection.root`. The back tap target is `progressContainer`. Positioning and feedback come from a mix of helper packages: `views.applyBottomAnchorLayout`, `views.setScrollAnchor`, `views.observeKeyboardVisibility` and `views.showErrorText`, alongside other helpers from `app.graphics`. Error text is translated through `localization.Translations`, and the screen reports itself as `ScreenName.shopOtf`.

The sibling fragments are being moved together: the gender step, the name step and `ForgotPasswordFragment`. Each now inflates a binding generated from its own layout and uses the `app.graphics` helpers `anchorToView` and `setButtonKeyboardBehavior`, with `showErrorWithAnimation` or `setHeaderScrollListener` in some of them. They translate through `sydalio.sdk.Translations` and use upper-case `ScreenName` constants. If this screen stays on the old names, it probably stops compiling once the shared bindings and old helpers are gone. Even if it still compiled, it would be the one screen left on the old conventions.

I'll switch the binding to `FragmentSetNewPasswordBinding` and update the inflate call and both binding fields. Two view references move to ids that name what the views actually are. The rules include becomes `passwordRules`, used both for binding the field and for the focus move. The back tap target becomes `backButtonParent`. The four helpers map one-to-one to their `app.graphics` counterparts, with the same receivers and arguments. I could add aliases or thin wrappers that keep the old helper names alive. I'd rather not, because that leaves two names for one behaviour, and the siblings have already dropped the old ones.

A few things need a close look. `anchorToView` still receives `R.id.actionSection`, so the new layout must still contain a view with that id. Otherwise the submit button's anchor silently points at nothing. `passwordRules.root` must be focusable, or the fallback `requestFocus` when the password is invalid does nothing. The old calls to `observeKeyboardVisibility` and `applyBottomAnchorLayout` passed their arguments by position, so I need to confirm that `setButtonKeyboardBehavior` and `anchorToView` take them in the same order. `Translations.translateObject(this, …)` is given the fragment itself, while the gender fragment passes a context. I need to check that the `sydalio.sdk` version accepts a fragment there.

Beyond this file, the layout behind the new binding has to expose every id the fragment touches. Those are `newPasswordTextField`, `newPasswordParentLayout`, `confirmPasswordParentLayout`, `errorTextView`, `submitButtonParent`, `scrollView`, `header`, `backButton`, `backButtonParent` and the `passwordRules` include. The `ScreenName` enum needs its `SHOP_OTF` constant. Any remaining references to `shopOtf` elsewhere, including analytics mappings, should be checked. The binding lifetime comment and the `_binding!!` accessor stay as they are.

A test should inflate the fragment and confirm that tapping the back area calls `navigateBack` on the activity callback. It should confirm that submitting with an invalid password moves focus to the rules panel instead of proceeding. It should check that an error result shows the translated message in `errorTextView` and restyles both input layouts. It should also check that `screenName` reports `SHOP_OTF`. A layout check that the submit button sits below the anchor view and lifts with the keyboard would catch argument-order mistakes in the helper swap.